The home screen still has no way to open the premium upgrade screen or to show the prompt that remote configuration can carry. On Android 8 and later, the app's notifications also need a channel, and the connectivity receiver declared in the manifest gets no broadcasts there. Without these, reminders and updates may not appear and the network-lost message on the home screen may never show. The home screen needs all four behaviours.

The helper class currently ends with the keyboard-hiding code and offers nothing the home screen needs for upgrades, prompts or Android 8 behaviour. The landscape home activity already imports common.EmailValidator, so I'll put the four pieces on this helper rather than inline them in the activity. The upgrade entry point only forwards to helpers.ActivityNavigator.navigate with 0 and the "BottomNavigation" source tag, so the navigator decides where it lands. The prompt builds a plain AlertDialog whose title and message are read from RemoteConfigHolder.remoteConfig under prompt_header_msg and prompt_desc_msg, with only an OK button. Whether the prompt shows at all is left to the caller. FeatureFlags.isPromptEnabled checks that the header is non-empty, and the home screen probably gates on it.

Both Android 8 methods return early when Build.VERSION.SDK_INT is below O. The channel is "default", shown as "Appointments", at IMPORTANCE_DEFAULT. Creating a channel that already exists is harmless. The NetworkChangeReceiver is registered on the application context with CONNECTIVITY_ACTION, so it outlives the activity. Every call registers another instance, so I still need to look at where the activity calls this and confirm it happens once per process. I also need to check that `context` and `Build` are available in this class. Tests should pin down three things. Nothing should happen below O. On O and later the "default" channel should exist. The prompt dialog should carry the two remote-config strings.